In the complete-field sync edit form, switching to the fixed (average) percentage mode spreads 100 only over as many leading rows as the custom grid had, so other rows are left without a value. Custom-mode selections also do not reach the parent page correctly: the parent's save cannot tell that custom mode was chosen. Fixed mode should split 100 across every row of its grid, and the parent page should see the chosen mode and rows. A stray percent-total check on the fixed-mode path should also go away.

Right now, when radionStatus becomes "1", the code copies the custom rows into the fixed grid and passes the count that copyCustomToAvg returns to caculate. caculate then spreads 100 over only that many leading rows, so any row beyond them keeps no share. Passing null instead, with the comment saying caculate then covers every row of the fixed grid, fixes this without changing copyCustomToAvg. I still need to check that caculate really treats null as "all rows" and does not throw on it. The fixed-mode cache write ends by calling judgePercentTotal(). Since fixed mode always totals 100 from caculate, I'm dropping that call. I should confirm nothing else relies on it firing there.

The custom-mode cache write builds its HRPageCache from getView(), while the parent's save reads from its own page. That write also puts RADIOGROUPSTATUS only inside the data map, but the parent reads "radiogroupstatus" from its own key, as the fixed-mode write already does. So I'll switch to getView().getParentView() and also put "radiogroupstatus" = "2" at the top level, keeping the in-map entry for getPageCacheData. I need to check that getParentView can't be null when this method runs. A test should pin two things. Fixed mode gives every row a share of 100 even when the fixed grid has more rows than the custom one. After custom selection, the parent cache holds both the mode key and cacheFileds.